Across the app, calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent that these files are app-private. Every such call, including the two reads of "sp_user" in HomeMessageHandler, should state its mode by name so the code is clearer and easier to review.

HomeMessageHandler reads "sp_user" twice. The first read looks up the stored activity id under the key built from the user phone plus "-" plus prevId. The second reads the bulletin flag, which defaults to true. Both pass the literal 0 as the mode, and that value equals Context.MODE_PRIVATE. Replacing it with the named constant leaves behavior unchanged: the same file, keys and defaults, so already stored values still resolve. The class already uses Context for the local variable, so it probably already imports it, but I should confirm that rather than assume it.

The same literal shows up everywhere preferences are opened: DialogDismissClickListener, which writes the bulletin flag that this handler reads, PrefsUtil, the login and logout paths, the receivers and the settings screen. I'll update them all together so the convention is uniform, adding the Context import where a file lacks it. No test should see a difference. A compile check and a quick look that no bare 0 remains would be enough.